Some device-wall tests check only the most recent toast. When a later toast arrives, for example from the update check at start, they either fail for no real reason or pass by accident. They should instead check whether a given message was shown at any point during the test.

The tests read `ShadowToast.getTextOfLatestToast()` in two ways. In one test they assert that the latest text is not "取消分享" to show that no share started. In another they compare it with the `elab_device_select_list_max_tips` string for 6 after tapping "导管室二". Both depend on which toast happens to come last. Going by the notes in the neighbouring test classes, the update check at start may raise a toast after the one we care about. That breaks the equality check. It also lets the "not equal" check pass even if a cancel-share toast did appear earlier.

I'll move to the history-based `ShadowToast.showedToast`, as the other job tests are doing. The negative case becomes `assertFalse(showedToast("取消分享"))`. That is stricter, because it fails if the message ever showed, not only if it showed last. The max-tips case calls a `toast(...)` helper with the formatted string, wrapped in `assertTrue`. I still need to confirm that this helper exists in the class and checks the toast history the same way. The tests should pin down that the limit toast was shown while the checked count stays at 6, and that no cancel-share toast appeared at any point.